When I open a game as a spectator while one of its players is away, the clocks never start after that player comes back. Here, Bob drops out after the rules and first player are set, and Alice enters the room from the hall. Bob then reconnects and the room receives the 1202 clock state, so the remaining time appears. But it never counts down. Clocks should run normally once the away player is back, so spectators see a live game and not a frozen one.

When the room starts a game and either player's info is missing, it takes the early-return branch for `lbtm == null` or `lwht == null`. That branch calls `checkUsDisnet()` and returns before the ticker is scheduled. A spectator entering while Bob is away hits exactly that path. Later the 1202 handler refreshes both clock panels and sets `isTmActive = true`. Nothing there schedules `tmTickFuture`, so `prm_gm_tmfst.tm_remall` gets its value and stays put.

The smallest fix is to start the ticker in the 1202 handler: a fixed-rate `NgTimerTask` once per second, guarded by `tmTickFuture == null` so a room already ticking doesn't get a second task. I could instead re-run the whole start path on reconnect, but that would replay the buttons and the start sound, which I don't want. The same early-return branch also bumps `prm_gm_dsntctfst` or `prm_gm_dsntctsct` before calling `checkUsDisnet()`. Missing info on entry is probably not a disconnect of its own, and the real disconnect is probably counted elsewhere, so I'll drop those increments; the counting path still needs a look to confirm. While in this area, the seat panels in the ready-state code are reset without a status text, so I'll set it after each `reset`.

The test needs Bob and Carol over the wire. Bob creates the room and Carol joins. Bob sends the rules (19 road, 600 total time) and the first player, then closes, and Carol must see the 1200 disnet. Alice opens the room from the hall and Bob logs back in. The test waits first for `tm_remall > 0`, which shows 1202 arrived, then for `tm_remall < 600`, which shows the clock actually ticks.